The frame item binding is typed to `ViewItem.IconItem`. The simple list adapter and the frame item binding implementation have to work with `ViewItem.VerticalListItem` instead. The binding's public field and setter should take that model type, so sub-items of that kind can be bound and clicked.

Right now `FrameItemBinding` declares `iconItem` as `ViewItem.IconItem`, and the abstract `setIconItem` takes the same type. The generated impl reads `this.iconItem` into a local both when it rebinds and in `onClick`. The list that feeds these frames, `SimpleListAdapter.subItems`, is moving to `ViewItem.VerticalListItem`. So the binding's declared model type has to follow, or the adapter cannot hand its items to `setIconItem` without a cast. I'll keep the field and setter names as they are and change only the types. That limits the ripple to the impl's locals and its override. Renaming everything would spread further through callers.

The impl also needs to handle variable id 34 by casting to the new type, or generic variable binding will throw a ClassCastException. Id 2 should still go to the button listener. A test should bind a `VerticalListItem`, check that a null item leaves the text empty, and check that a click does nothing until both the listener and the item are set.